In UI test mode, the calibration wizard can run with no PC link. Tapping "show ID" on the matrix-size page then fails because there is nothing to send the command to. With no link, the tap should still switch the label to its "off" text instead of failing, so the UI can be exercised on its own.

In the matrix-size page's click handling, the branch that turns show-ID on calls dManager.sDataProcess.sendShowID(true) without a check. After that it sets tvShowId to matrix_show_id_off. In UI test mode sDataProcess can be null, so that call throws a NullPointerException before the label updates. My fix is to guard only that send with a null check and let the text change go ahead. That keeps the visible behaviour the same with or without a link. The opposite branch also calls sendShowID(false) without a check. It is reached only after the label has already flipped, so this test, which taps once, never reaches it. Whether it needs the same guard I still need to look at.

The test turns on setUIMode(true) and sets dm.sDataProcess to null. It then launches CalibrationActivity and moves forward two pages to the matrix page. It clicks matrix_ll_click_show_id and checks that matrix_show_id_off is displayed. That pins down that the tap no longer crashes and that the label still switches.